Points with negative coordinates do not survive a round trip. When a value such as (-3,-4) is written out and read back, the minus signs are not kept, so the point that comes back differs from the one that went out. A table holding such a point should read back equal to the original.

The point parser in LLPoint walks the text one character at a time. Before the comma it appends digits to xStringBuffer, and after the comma (once newPointFlag is set) it appends them to yStringBuffer. Only '0' through '9' are accepted for either coordinate, so a '-' falls through to whatever the later branches do with it and never reaches a buffer. That is why -3 probably comes back as 3.

I'll let '-' into a buffer only while that buffer is still empty. This keeps it to a leading sign and stops a stray dash in the middle of a number from being taken in. The plain digit checks stay the same. The sibling LLTable code needs its own fixes too. Removing a column must also drop its name from fNames, and the equality check should cast to LLTable and compare LLName entries. A test should build a table with a negative point and check that it round-trips equal. It should then remove a column by name and check both the width and that the point still reads "(-3,-4)".